View lookups across the adapters and screens use `R.ViewIds.*` instead of the standard generated `R.id.*` references. MakeModelVersionAdapter's `newView` is one of them. These lookups should resolve against the ids declared in the layouts, so that list items and screens bind their child views reliably.

In `newView`, MakeModelVersionAdapter inflates `autocomplete_list_item`. It fills a `MakeModelVersionViewHolder` by finding the `make` ImageView and the `autosuggest` TextView through `R.ViewIds`, then stores the holder as the view's tag. `ViewIds` is an unclear nested class name. View ids declared in layout XML are normally generated under `R.id`, so these references probably don't line up with the layout's ids. I'll point both lookups at `R.id.make` and `R.id.autosuggest`. The casts, the holder and the tag handling stay as they are.

The same pattern appears in MakesAdapter, MakeModelAdapter, ModelVersionAdapter, InsurancePreviewScreenAdapter, EndorsementDetails and OfflineQuotePreviewScreen, and probably in more files. Every `R.ViewIds` use in the project gets the same replacement, so nothing still depends on that class. A test should inflate `autocomplete_list_item` through the adapter and check that both holder fields are non-null and have the expected types.